The builder setters in TripLeg$Builder, and in the other model builders, copy `this` into a throwaway local, assign the field through that local, and return it. It works, but it is noisy and reads as if something unusual were happening. The setters should assign and return `this` directly. Chaining, null handling and the values that reach build() must not change.

Every setter in TripLeg$Builder (actions, encodedCurrentTraffic, encodedPolyline, locationEndRef, locationStartRef, pinTitle) follows the same three-step pattern. It declares a local `builder` equal to `this`, writes the parameter into the field through that local, and returns the local. The local is only an alias for the receiver, so it adds no behaviour. It just makes a plain setter look as if it were doing something with a separate object. I will write the field through `this` and return `this`, which is the ordinary Java idiom and is exactly equivalent.

This is not a TripLeg-only fix. The same pattern appears in RiderOfferRouteSegment, Hotspot, RendezvousAlternativeLocation, ItineraryPoint, TripDriverLocationUpdateV2 and Trip builders, and probably in more. I will apply it uniformly across them. Where a setter first calls Intrinsics.checkNotNullParameter, that check stays where it is. Trip$Builder.meta keeps its guard that throws IllegalStateException when _metaBuilder is already set; only the alias goes. In TripLeg, actions still stores the list as passed, and the documented conversion to an ImmutableList still happens only in build(). There is nothing to redesign here. The only real risk is a typo that assigns the wrong field or returns something other than the builder. A test should chain every setter, call build(), and check that each field carries through and that each setter returns the same builder instance.